The friend list screen refers to its pull-to-refresh layout and event bus through classes and methods with unclear names: an annotation `j`, a bus `c_2`, listener interfaces `d_2` and `b_2`, and calls like `a()`, `b()` and `f(...)`. Nobody can tell which call finishes a refresh and which finishes a load-more, and the login cache is read into a variable of the wrong type. The screen should use the SmartRefreshLayout and greenrobot EventBus public API names that the other screens are also moving to. Refresh, load-more, paging and event delivery should behave exactly as they do now.

Today `FriendFragment` registers with the bus in `onCreateView` through `c_2.b().b(this)` and unregisters in `onDestroy` through `c_2.b().c(this)`. Its three subscriber methods carry `@j(threadMode = ThreadMode.MainThread)`. It implements `d_2` and `b_2` and wires itself up with two calls to `refreshLayout.a(...)`. Those calls only resolve because of the explicit casts. The overridden callbacks are just `a(layout)` and `b(layout)`. In `friendEventBus` the layout is driven by `f(boolean)`, `b()` and `a()`. The intent is recoverable only from context. `b(layout)` sets `loadType = loadMoreType` and bumps `pageIndex`, so it is the load-more callback. `a(layout)` calls `reload()`, so it is the refresh callback. `f(...)` takes the "more pages remain" flag. `b()` sits in the refresh branch and `a()` in the append branch.

I'll switch to the library's readable API. That means the `com.scwang.smart.refresh.layout` package and the `OnRefreshListener` and `OnLoadMoreListener` interfaces with `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. In `friendEventBus` I'll use `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. For the bus it is `EventBus.getDefault().register`/`unregister` and `@Subscribe`. I could keep the short names and add comments, or wrap the callbacks in anonymous listeners. Comments would not fix the confusion. Anonymous classes would add indirection for no gain, since the fragment already implements both interfaces. With distinct setter names the casts become unnecessary. The mapping has to be exact. Swapping `finishRefresh` and `finishLoadMore`, or `onRefresh` and `onLoadMore`, would compile fine and break paging quietly.

The paging logic itself stays the same. More pages remain while `pageIndex < totalPages - 1`. With 3 pages, index 1 enables load-more and index 2 disables it. With 0 pages it is always disabled. A null page only calls `hideProgress()` and leaves the list and the refresh state alone. The append branch still notifies only the inserted range. Registration still happens before `loadFriends()`, so the first page's event has a receiver.

`confirmAddFriend` currently declares `CacheUtils cache = CacheUtils.getLoginData()`. The cache helper returns a `LoginVO` and never returns null. The local therefore needs to be a `LoginVO`, with the matching import. `getConfigBoolean` is called on it, and I still need to confirm that method exists on `LoginVO`. Because the helper never returns null, the existing unguarded call stays fine.

The bus change only works if every poster and subscriber uses the same default instance and the same annotation. `HistoryFragment`, `WelcomeActivity`, `LoginApi` and `LocationHistoryApi` are moving to `EventBus.getDefault()` and `@Subscribe` at the same time. Any remaining file that still registers or posts through the old names needs the same treatment. `LocationHistoryApi` posts an empty `PagedList` on non-900 failures. That means `friendEventBus`, which subscribes to `PagedList<UserVO>`, probably receives it too. That behaviour is unchanged, but I should keep it in mind when reading results. The build dependencies probably also need to point at the refresh library version that ships the `com.scwang.smart.refresh.layout` package, and that still needs a look.

A test should pin down the listener wiring. A pull calls `reload()`. A load-more sets `loadType` to `loadMoreType`, increments `pageIndex` and appends the page. A refresh-type page calls `finishRefresh` and replaces the list. A load-more page calls `finishLoadMore` and notifies only the new range. `setEnableLoadMore` should be checked at the totalPages boundaries above, and a null page should leave state untouched. The test should also check that posting a `RequestFriendEvent` reaches `refreshFriend` on the main thread after `onCreateView`, and stops reaching it after `onDestroy`.